Several activities fetch server custom configs by passing bare integers like 88, 92, 90 and 97. The numbers give no hint of what each config is, and they are duplicated across screens. Each config ID should instead be referred to by a meaningful name defined in one place.

Today AddCashActivity calls ReqRetrofitClient.configCustomConfig with 88 for the add-cash amounts (only when GameConfigure.isOpenTest) and with 92 for the banner images. Other screens follow the same pattern. The withdrawal activities both use 89 for the tips dialog and 90 and 91 for amounts and tips, KYC uses 95 and 97, collect-money uses 93, and card-game details uses 86. These are magic numbers. The same value shows up in more than one activity, and nothing ties it to its meaning beyond an occasional comment.

I'll gather them as named int constants in a holder next to ReqRetrofitClient in the retrofit package and substitute them at every call site. Each constant has to keep exactly the value it replaces, because the backend keys on these IDs. AddCashActivity needs the import if it doesn't already have one. The one check worth pinning down is that each named constant equals its old literal. Behaviour otherwise stays the same, including the empty-list fallback that hides the banner.